Each time the carousel order on the home screen changes, a new training-list observer gets attached to every carousel's LiveData. The old ones stay attached until the fragment's view is destroyed. Stale observers keep updating the shared carousels list and pile up with every order update. Only the observers for the current carousel order should be active, so that carousel content stays correct and observers do not leak.

Right now `onChanged` in `CarouselOrderObserver` builds a fresh `carousels` list and loops over the carousel order items. For each item it picks a LiveData and calls `observe` with a new `TrainingListObserver`, bound to `fragment.viewLifecycleOwner`. Nothing removes those observers except the end of the view lifecycle. So a second order emission leaves the earlier observers alive, still holding the previous `carousels` list and item, and they react to later training data. The comment saying observation ends with the view lifecycle is true, but that is too coarse once the order can be emitted more than once.

I'll keep a list of removal callbacks in a field on the observer. Before the loop, I run them all and clear the list. For each new registration I add a lambda that calls `removeObserver` on that same LiveData with that same observer instance. A lambda captures the LiveData and observer pair without a typed map. That matters because the LiveData comes from different branches and is cast. The lifecycle-bound registration stays as the backstop. If the view is destroyed first, removing an observer that is already detached should be harmless. A test should emit two carousel orders and check that each LiveData has only the observers from the latest emission. It should also check that an update to an old source no longer touches the new `carousels` list.